When the project's place list is being loaded, the loading dialog can stay on screen forever. This happens if the server reports a failed fetch, answers with a non-OK HTTP status, or the request throws a network or protocol error. In all of these cases the list is never refreshed and the sync flag is never cleared. Only a parse error recovers today. Any failure should end the load cleanly, so the user is not stuck behind a spinner. The HTTP client should also be released after each request, and Chinese place names should come through intact.

Right now requestPlaces returns the activity on only two paths: after the last page (pageIndex >= totalIndex) or when JSON parsing throws. Every other outcome returns null. That covers a JSON with "result" false, a non-200 status, a ClientProtocolException, an IOException or any other exception, and the catch blocks for those are empty. A null result means onPostExecute has nothing to refresh, so, as the existing comment says, isSynch stays true and the loading dialog never closes. I want each error path to return the activity, just as the parse-failure path already does, so that refreshPlaces runs once and the sync state resets.

I'll keep the return values as they are rather than add a separate error signal. The null-versus-activity contract is already what onPostExecute and the chained paging rely on, so reusing it leaves the caller unchanged. Intermediate pages that succeed still fall through to null, which keeps the chain refreshing only once at the end. The catch blocks should print the stack trace so failures are not silent. I'll update the onPostExecute comment to say "an error" rather than just a parse error.

A new DefaultHttpClient is created on every request and never shut down. I'll initialise it to null and shut down its connection manager in a finally block. The null check there matters because the constructor itself could throw. I'll also decode the entity as UTF-8 explicitly, since the default charset may garble Chinese text when the server omits one. Tests should cover four cases: a server result of false, a 500 status and an IOException each yield a non-null result and a single refresh; a mid-chain successful page still yields null; and the client is shut down on every path.